The logging interceptor in our HTTP client factory crashes with a null pointer exception on requests that have no body, such as plain GETs. Those requests should go through normally. Body logging should happen only when a body exists, so that logging never breaks ordinary traffic.

The interceptor calls chain.proceed(request), then always creates a Buffer and calls body.writeTo(buffer). It falls back to UTF-8 unless body.contentType() supplies a charset, and then logs buffer.readString(charset). Requests without a body, like GETs, probably give a null body, so writeTo throws. The request has already been sent by then, but the exception still escapes the interceptor and the caller never gets the response. The fix is to guard the whole body-logging block with a null check on body. That covers the buffer, the charset lookup and the Log.d call. The Log.e of request.toString() and the return of response stay outside the guard, so they run every time.

I am not changing the order of proceed and the copy, because the existing comment says the copy is only logged. A test should send a bodyless request through the client and assert that the response comes back. A second case, with a body and no charset, should show the body still logged as UTF-8.